The index SQL for the trip role relation table is built by handing the three per-column index statements to a helper with an unclear name. That helper sits in a maps model package and has nothing to do with this table. It is hard to tell what the resulting string is. Readers need the index string to visibly be the three statements joined in order: voyage id, main flag, role id. That way schema setup can be reviewed without chasing an unrelated dependency.

Right now INDEX_SQL is produced by com.google.android.gms.maps.model.a_2.j. It is given three TripUtils.createIndexSql results for ZTI_TRIPROLE_RELATION, on ZVOYAGEID, ZISMAIN and ZTRIPROLEID. The name j says nothing. From how it is used, it probably just joins its arguments in order. That is what I need to confirm before replacing it. If it added separators such as semicolons or newlines, plain concatenation would change the SQL that reaches the database. Unless createIndexSql already ends each statement properly, the statements could run together. That needs a look.

I want to write the value as direct string concatenation of the three createIndexSql calls, in the same order. I wrap the first call in String.valueOf, although the expression would stay a String even if that call ever returned null. I am not adding a new joining utility. The point is to make the constant readable where it is declared, and a new helper would just move the indirection. The same approach fits the similar constants nearby. VisitRelationIndexes builds VISIT_RELATION_INDEX_SQL the same way, including a two-column index on ZVOYAGEID and ZTRIPROLEID, so it gets the same treatment. Other query builders that rely on similar unclear helpers from support or maps packages should be converted to plain concatenation or StringBuilder appends too. TABLE_SQL stays as it is.

A test should assert that INDEX_SQL equals the three createIndexSql outputs concatenated in voyage, main flag, role order, with nothing between them. Ideally it also runs the statements against an empty database with the table created, to confirm that all three indexes exist.